The custom event query pastes each filter value straight into the SQL text. Text values end up unquoted and values containing quotes break the statement, so lookups fail or match the wrong rows. Values should be passed to the database as bound parameters, and column names should be quoted.

Today `CustomEventService` walks the `params` map and appends " and key = val" for each entry onto a "1=1" base. Both key and value go into the string verbatim. A string value arrives without quotes, and a value holding a quote character changes the statement. The cause is that `Criteria` only accepts a finished where string, so there is no way to hand values over separately. I'll let `Criteria.where` take varargs alongside the clause and expose them through a getter. Existing callers that pass only a clause still compile.

The service then emits "= ?" per entry and collects values in the same loop, so placeholder order matches argument order. A column name can't be a placeholder, so I wrap the key in backticks and double any embedded backtick. A null value still matches nothing, as "= null" did before. An empty map leaves "1=1" with no args. Whatever executes the `Criteria` in `dao.query` still needs a look to confirm it binds `getArgs()`, not just `toSql()`. Tests should cover a quoted string value, a key containing a backtick, and several entries binding in order.